ExitAdDialog calls framework methods through short, meaningless names: a() to close the dialog, x() to get the host activity, and an n_() override for view teardown. This makes the code hard to read and review. The aim is to make the dialog use the standard Fragment/DialogFragment method names throughout, with its behaviour unchanged, matching the cleanup happening across the other fragments.

Right now onViewCreated closes the dialog through a() when there is no adView. It takes the host through x() and stores it in a FragmentActivity variable. It calls a() again in the cancel and exit click handlers and in the branch where the activity is not an AdsActivity. Teardown overrides n_(), detaches adView from its parent ViewGroup, then calls super.n_(). Going by context, a() is dismiss(), x() is getActivity(), and n_() is onDestroyView(). The teardown fits onDestroyView because the ad view has to come off its parent before the fragment's views go away, so it can be reattached later. I'll rename these in place rather than add wrappers or aliases, since other fragments are moving to getActivity(), getContext(), setArguments() and onCreate() the same way.

The override is the risky part. If BaseWrapDialog or the support library doesn't actually have onDestroyView under that signature, the @Override fails to compile. If the mapping is wrong, the ad view stops being detached and reattaching throws "child already has a parent". I still need to check BaseWrapDialog's hierarchy. A test should check three things: with no adView the dialog dismisses right away, the exit button finishes the activity, and after the dialog is destroyed adView has no parent.